In Fleet, getVolume, getTotalAccommodation and getTotalMaintenance each repeat the same loop: walk the constituents, skip destroyed members, add up one value. This repetition makes the three easy to let drift apart, and a fix in one can be missed in the others. Please make them share one way of summing over live members, with every returned total staying exactly the same.

Right now each of the three getters has its own copy of the loop. It starts a long at zero, goes over constituents, checks !member.isDestroyed(), and adds member.getVolume(), getInhabitantCapacity() or getMaintenance(). Only the accessor differs. I want one private helper in Fleet that holds the loop and the destroyed check and takes the per-member value as a ToLongFunction<FleetMember>. Each getter then becomes a single call with a method reference. I pick ToLongFunction over a plain Function<FleetMember, Long> so the sum stays in primitive long and nothing gets boxed. I keep a plain for loop instead of a stream so the behaviour matches the current loops exactly, including how it walks the CopyOnWriteArrayList-style constituents. The threat getter sits between these and has a different shape, so I leave it alone for now; it probably deserves a separate look.

The edge cases to keep are an empty fleet and a fleet where every member is destroyed, and both must still return 0. Destroyed members must still be left out of every total. I only need the ToLongFunction import, and no callers change. A test should build a fleet with a mix of live and destroyed members and check each of the three totals against a hand-computed sum, plus the empty-fleet case.